Importing the Smart export files is fragile. In the special additional-information file, one record whose text breaks into too many 56-character chunks aborts the whole import, so every record after it is silently lost. In another import, a line that ends just at or inside the validity-unit columns (from column 36) crashes the parse instead of being read as blank. The import also leaves the files open after reading them, which can keep them locked. Imports should keep the first 23 chunks of an overlong record and continue, accept short lines, and release every file once it has been read.

The special additional-information reader reads the file byte by byte. Each record ends with '@'. For each record it normalises line breaks, drops the first 12 characters and splits the rest into lines. Each line is then cut into 56-character chunks, plus one shorter remainder chunk, and the chunks go into a fixed `stringLines` array of 23 slots. Nothing checks `cont` against that size. A record that yields a 24th chunk throws an index exception, and the single catch around the whole method prints the error with `contInfo`. The existing comment states it outright: the catch ends the whole file there. So one long description costs every record after it.

I could grow the array or switch to a list. But the downstream code is built around 23 fixed slots, and the target layout probably has no room for more. I'd rather cap the data at the point of collection. Both the full-chunk loop and the remainder branch will also require `cont < stringLines.length`. Chunks beyond the 23rd are dropped, the record is still imported, and the loop moves on. The comment on `stringLines` has to change to say overflow chunks are not stored, rather than that the file stops. Empty lines still produce no chunk, because the remainder check on `length() % 56` stays as it is.

The same method opens its `BufferedReader` inside the try and never closes it, either on success or on the exception path. Since that path is a real one here, I'll declare `content` before the try and close it in a finally. Any `IOException` from `close` gets swallowed so it doesn't hide the original error. The other import methods read the entire file into a `StringBuffer` before parsing anything. For those it is simplest to call `content.close()` right after the read loop. That releases the handle before the slow parsing starts and doesn't require restructuring each method. It does not cover a failure during the read itself; I accept that for now.

In the method that reads validity settings, the guard is `lineString.length() > 35` followed by `charAt(36)`. A line of exactly 36 characters passes the guard and then throws. After that, `substring(36, 39)` throws for lines of 37 or 38 characters. I'll tighten the guard to `> 36` and bound the substring end with `Math.min(39, lineString.length())`. I'll also trim after removing spaces, so stray whitespace such as a trailing carriage return leaves `tempUnit` empty instead of breaking the number parse. An empty `tempUnit` keeps `valid` at -1, which per the existing comment leads to `printValidConfig` "1". So a short line now behaves the same as blank columns.

Edge cases: a record producing exactly 23 chunks must still store all of them. A single line longer than 23×56 characters must stop mid-line without error. Lines of length 35, 36, 37, 38 and 39 in the validity file must each parse, and a '@' at column 36 must still skip the unit.

Tests should cover these cases:
- A file where one record needs more than 23 chunks, followed by a normal record. The first record keeps exactly its first 23 chunks and the second is imported.
- Validity lines at each boundary length, checking `valid` and `printValidConfig`.
- After each import, the source file can be deleted or renamed, which shows the handle was released.